When the server answers with a status other than 200 or 401 but below 400 (for example 201 or 204), sendRequestWithBody reads the error stream. That stream is usually empty for such statuses, so the call fails or returns nothing. Callers need the real body for these success-range statuses.

In sendRequestWithBody, the final else branch covers every status that is neither 200 nor 401. It always wraps con.getErrorStream(). HttpURLConnection only supplies an error stream for error statuses, typically 400 and up, so for a 201 or a 3xx it probably returns null. The InputStreamReader then fails, or the caller gets nothing useful. I'll choose the stream by status: getInputStream() below 400 and getErrorStream() from 400 on. I could add another explicit branch for 201, but the 400 threshold covers every non-error status at once and keeps one read loop. I'm updating the doc comment so it no longer claims this branch always returns the error body.

Edge cases: a 204 or similar may have an empty input stream, which simply gives an empty string. getErrorStream() can still be null on a 4xx/5xx with no body, and this change does nothing about that. Tests should check that a 201 with a body returns that body and that a 4xx still returns the error body.